The OggOpusWriter's convenience entry points are awkward to call from Java. Creating a writer with the default 48000 Hz stereo settings means passing dummy sample rate and channel values, a bitmask and a trailing null. Writing a 960-sample packet goes through a static helper that takes a mask and an unused argument. The realtime recording path should use plain, self-explanatory calls with the same defaults.

Today OggOpusWriter has a public constructor that takes sampleRate, channelCount, a mask and a DefaultConstructorMarker. It substitutes 48000 when mask bit 2 is set and 2 channels when bit 4 is set. The static writePacketDefaults does the same with 960 samples per frame when bit 2 of its mask is set. Callers in the recording channel code pass values like 0, 0, 6, null and 0, 2, null. Those calls only work if the caller knows the bit layout, so they are easy to get wrong. I'm replacing them with a one-argument constructor that delegates to the three-argument one with 48000 and 2. I'm also adding an instance writePacket(byte[]) that forwards to writePacket(packet, 960). I'm not keeping the mask-based forms alongside the new ones, because the two callers I'm touching are the ones using them. A project-wide search still needs to confirm nothing else calls them.

Once nothing uses the marker type, its import goes away. The calls in the realtime recording setup and the packet-forwarding loop become new OggOpusWriter(path) and writer.writePacket(packet), with the same defaults as before. A test should check that the one-argument constructor writes headers for 48000 Hz and 2 channels, and that writePacket(byte[]) advances the granule position by 960 samples, the same as writePacket(data, 960).